When I save a project while the piano roll is open, the notes I just drew in that pattern are missing from the saved file. Saving should capture exactly what is on screen in the piano roll. Otherwise recent edits are silently lost whenever the project is saved before leaving the roll.

While the piano roll is open, the pattern being edited keeps its notes in MidiArea.m_notes. The reference's RefPattern.m_notes probably only gets updated when the roll is closed. FormExportSong.Save serializes the pattern objects, so any note drawn and saved without leaving the roll never reaches the project or MIDI output. I'll fix this in Save itself. When midiArea.m_room is 1 and m_referenceHolder is not null, it replaces RefPattern.m_notes with the contents of midiArea.m_notes before either writer runs. That way the project path and the MIDI path both benefit, and I don't have to hook every place that can start a save.

I'm adding a test to pin this down. It loads a sine instrument, adds track 15, places a reference and opens the piano roll. It draws one note with the pen at the row for note 35 and asserts that m_notes has exactly one entry. Then it saves as "Song" and asserts that the file contains "pattern.note.note=35:".

While aiming that click, I noticed the row lookup in MidiArea uses a strict greater-than on the row's top edge. A click exactly on that line falls into no row, so I'm changing it to greater-or-equal. I'm also adding a track-roll assertion that pen(700, 130) lands on track 14.